In the effect click listener, each fixed-filter button case (bg2, bg4, bg5, bg6, bg10, bg13 and bg23 through bg27) builds its filter inline, right inside the call that sets it. The filter class names are short and unclear, so it is hard to tell at a glance what each button hands to the effect manager, and there is no clean place to stop in a debugger and inspect the filter. Please make each of these cases read more plainly, in line with the naming cleanup in the sticker listeners. What each button does on screen must not change.

Each fixed-filter case in the switch does the same thing. It calls backgroundActivity.effectManager.setFilter with a freshly constructed filter (n, d_2, c_2, g_2, e_2, z, a0, t, c0 or u). It then asks getBitmapWithFilterApplied for a result from BitmapStore.sourceBitmap and stores that result in backgroundActivity.effectBitmap. It copies it to BitmapStore.currentBitmap and passes it to backgroundSticker.setBitmap. Because the filter is built inside the argument list, the one line that picks the effect is also the line that applies it. With class names this terse, a reader has to parse the constructor call to see which effect a given id means.

The need is readability, not a bug. I want each case to name the filter it makes before handing it over, so the choice of effect stands on its own line and is easy to spot, compare or break on. This fits the parallel cleanup in StickerListener and BoundStickerListener. There, the onTop and onEdit parameter is renamed from stickerController or StickerController to sticker, because the old name suggested a different kind of object than the StickerView it actually is.

The code strongly suggests a bigger refactor. The set, render, store and show steps repeat in every case, so a helper that takes a filter and runs them is the obvious move. I am not doing that here. The cases above these ones load drawables and differ in their steps, and pulling only some cases into a helper widens the scope past what is asked. It also makes it harder to check that nothing has changed. A per-case local keeps the structure as it is and stays trivially reviewable. The helper can come later as its own step.

Each case already sits in its own braces, so declaring a local with the same name in every block is legal and causes no clash between cases. I type each local as its concrete filter class, not as whatever type setFilter accepts. That is guaranteed to compile exactly as the inline construction did. The parameter type of setFilter still needs a look if I ever want a shared supertype. The bg6 and bg13 cases both construct g_2, and a comment above bg6 already says the two ids give the same output. I keep that as it is, since changing which filter either id uses would be a behavior change. Every bitmap assignment and the backgroundSticker.setBitmap call stay untouched, including the odd spacing in the bg4 call.

Nothing else in this file has to change for this. The sticker listener renames are independent. They only touch parameter names and the uses inside onTop and onEdit. Both keep the same logic: move the sticker to the end of layers unless it is already last, or clear edit mode on selectedSticker, reassign it and set the new one in edit mode. I only add a short comment on the first case to say what the pattern is doing, since the later cases repeat it.

A test should pin down that behavior is identical. Clicking each of these ids sets a filter of the same class as before. BitmapStore.currentBitmap ends up as the same object as backgroundActivity.effectBitmap. backgroundSticker receives that bitmap. bg6 and bg13 both still result in a g_2 filter. For the listeners, onTop should still move a non-last sticker to the end and leave the last one in place. onEdit should still leave exactly the passed sticker in edit mode.